MainActivity keeps an onMainActivity flag that is set in setOnMainActivity but appears never to be read. It adds state that suggests behaviour it does not have. The flag should be dropped so the activity holds only state it actually uses, with the visible behaviour unchanged.

Today setOnMainActivity(on) stores the value in the private onMainActivity field. It then sets binding.deviceList to VISIBLE or GONE and calls refreshDevices() when on is true. The visibility and refresh are driven entirely by the parameter. As far as I can tell, nothing reads the field. It is private, so any reader would have to be inside this class, and I still need to search the whole file to confirm there are none before deleting it.

I would rather remove the field than start using it, because nothing needs to query the current state. If something did later, the deviceList visibility already reflects it. Removing it leaves both the visibility toggle and the refresh-on-show exactly as they are. No other files should need changes. A test should check that calling setOnMainActivity(true) shows the list and triggers a refresh, and that calling it with false hides the list.